The invite screen's tap handler decides whether a tapped row is the "more" tile by comparing the adapter's view type to a bare number 1. If the adapter's view-type values ever change, tapping the tile could delete a user instead of opening the full selected-user list. The check should follow the adapter's own definition of that tile.

Right now onItemClick in InviteUserHomeFragment asks usersAdapter for the item view type at the tapped position. If it equals the literal 1, it serialises users with gson into a bundle and navigates to the selected-user screen. Any other row is removed. The literal duplicates knowledge that belongs to SelectedUserForInvitationAdapter. The comment "View type 1" shows that the number has no meaning on its own. If the adapter renumbers its types, this branch silently flips behaviour and a user gets removed from the list.

I am comparing against the adapter's named constant for the "more" tile, TYPE_MORE, rather than adding a fragment-side constant, because that would still be a second copy that can drift. Before relying on it, I need to confirm TYPE_MORE exists and equals 1, so that behaviour does not change. I also reword the comment so it stops citing a number. A test should check that tapping the "more" tile navigates with the JSON bundle and that tapping a normal user row removes it.